The tab tests in XidiMyTest, and in the search, repair and shop tests, do not tap the tabs the way a user would. They pick a tab by calling setCurrentTab on the TabHost, and XidiMyTest also needs a custom TabHost shadow. They should instead click the real tab indicator views, so the tests cover how the tab bar actually behaves.

Right now XidiMyTest registers RealTabHost and RealTabHost.Spec as shadows next to MachineStandIn.Socket. The WeChat contact test reaches the repair tab with setCurrentTab(2). The sibling tests have comments saying Robolectric's TabHost keeps tabs without their indicator views, so each one calls setCurrentTab as a substitute for a tap. I want every test to go through getTabWidget().getChildTabViewAt(n).performClick(). That runs MainActivity's real tab listeners instead of skipping them. It probably depends on the indicators existing under Robolectric without the RealTabHost shadow, which is why I am dropping those shadows from the @Config. That still needs a check against the runner setup.

The same swap applies in XidiSearchTest, XidiRepairTest and XidiShopTest. In the shop test that includes the return to tab 0. The outdated comments should be deleted. The tests should confirm that a click actually changes the tab, for example the existing check that getCurrentTab() equals 3 after the click. Screens.settle still needs to run after each click.